WallPaperActivity adds its WallPaperFragment through a fragment transaction written with unclear single-letter names (the type n and the calls i, q, k). Readers cannot tell what the code does. It should use the named androidx fragment API and keep its current behaviour.

Today onCreate calls getSupportFragmentManager().i() to get an object of type n, imported from b.m.a. It calls q with the container id and WallPaperFragment.newInstance(wallPath, avatarPath, data), then calls k. The meaning of those names is unclear. Reading them against the standard fragment API, they probably map to beginTransaction, replace and commitAllowingStateLoss. I will write the code with those names and import androidx.fragment.app.FragmentTransaction.

I am keeping replace and not switching to add. The savedInstanceState == null guard already prevents stacking a duplicate on recreation, so that guard and its comment stay as they are. I am also keeping commitAllowingStateLoss rather than commit, because I read k as the state-loss-tolerant variant. That is an inference, so it needs a check against the fragment library in use.

The same mapping applies to the sibling activities: PaintingList, Profile, Social, LuckyWheel and Login. They should all be converted the same way.

A test should confirm two things. On a fresh launch, exactly one WallPaperFragment sits in the container with its arguments. After recreation, no second fragment is added.